Several incoming server messages store their data in the wrong shared game-state fields, so the screens that read those fields never see the update. A skill value sent for a page and column does not land in the skill slot table. The member list from a group join is not picked up. A monster's visibility packet checks the wrong tracked target before recolouring. The message that sends a list of strings fills an array it never allocated. The dev-mode reconnect after login checks the wrong field. Each message should update the state its readers actually use.

Each of these handlers writes to, or tests, a GameState field that does not match what the rest of the game reads. The clearest case is message 23840. It allocates a new String array of the received count into rows, then writes each readUTF into levels. So the strings go into an array that was not sized for them, and the fresh array sits unused. I'm pointing both the allocation and the fill at actor. BattleScreen's dialog check that used actor.pendingMove has to move to bagIcon at the same time, because actor now holds a String array.

The skill-value update indexes [column + (page - 1) * 8]. It compares element 0 with skillId and writes the short into element 5. It does this against activeMenu, but the per-slot skill data lives in slot, so I'm switching both the null check and the access to slot. The group-join handler assigns members to scriptTable, and I'm sending it to nameTable. BattleScreen's unit loop at the same time stops reading scriptTable and reads waypoints. Whether refreshList and refreshTurnSlots read nameTable still needs a look. The monster-visibility handler compares npcId with extraList.id before calling setColorRgb(0, 100, 2), and it should use queueList.

In the login branch, the dev-mode guard moves from the static GameState.waypoints to GameState.textTable. The call inside still concatenates waypoints with goldAmount and loginKey, so that call needs a separate look before I call this path finished. I'm keeping every change to field references and not touching the packet read order, because a shifted read would corrupt every later field.

A test should send 23840 with several strings and check that actor has that length and those values. It should send a skill value whose id matches the slot and check that element 5 changes, then send one whose id does not match and check that nothing changes.